The notification settings window handles errors unevenly and has a couple of real bugs. When saving SMS settings, sending a test e-mail, or saving door selections fails because the server is unreachable, the failure is only logged and the user sees nothing. If the event types cannot be loaded, the window breaks instead of opening. After turning SMTP authentication off and back on, the sender e-mail is no longer required, so a blank sender can be saved. The event checkboxes created first also miss the blur handling the others have. Every failure should be reported to the user, and the window should stay usable.

Several RemoteException handlers only log. SmsTab's save and test handlers, EmailTab's test-send, and DoorsTab's save all swallow the error, and SmsTab's save comment even notes the difference from the e-mail tab. The fix is to keep the logging and add an error notification in each. Save failures show "Common.serverError" followed by "Common.cannotUpdate". The test-send failures show only the server error, since nothing is being saved. In EmailTab, the handler that reacts to the SMTP authentication checkbox rebuilds the sender validator as EmailValidator(bundle, false). It then probably allows an empty value, which contradicts the comment above it saying the field is mandatory when authentication is on. Passing true restores that.

In EventNotificationSettingsTab, loadEventTypes catches the error and leaves eventNotificationParameters null. The code then goes on into the combo box and field construction, which probably fails on the null. I want the catch to show "Common.errorLoadingData" and the constructor to return early when the parameters are null, leaving the tab empty. That is simpler than building empty widgets. It does mean setFocus can no longer assume emailSubject exists, so it needs a null guard. Otherwise, selecting the events tab would throw. Separately, the checkboxes created in createAndAddFields never got fieldBlurListener. The later code skips them because they already exist, so they never get the listener at all. Adding the listener at creation fixes that, and the comment there needs updating to match.

The tests pin these behaviours down. Toggling authentication off and on and then saving a blank sender must report invalid fields and leave the stored e-mail unchanged. Saving SMS settings while updateNotificationBroadcastParameters is unreachable must show "Server error. Changes were not saved". Reopening the window while getAllEventTypeParameters is unreachable must show "Error loading data", and selecting the events tab must not throw.